The search-result beans in SearchPruchasingBean implement an interface from the list-adapter library under the unclear name `b_2`. The rest of the app refers to that same interface by its readable name, `MultiItemEntity`. The product, nickname-user, telephone-user and order result types should use that readable name as well. Everything then stays consistent, the code is easier to read, and the multi-type search adapter keeps choosing the right row layout for each item.

Right now SearchPruchasingBean imports `com.chad.library.adapter.base.d.b_2`, and four nested classes implement it: ResultProductBean, ResultUserNicknameBean, ResultUserTelephoneBean and ResultOrderBean. That interface is how the multi-type list adapter asks each row for its item type. The class comments give product the fixed type 4 and order type 1. The other beans, such as CouponListBean, FindBean, ReturnCouponBean and FullCouponBean, are moving to `com.chad.library.adapter.base.entity.MultiItemEntity`. NoteSearchActivity and GoodsDetailActivity11 are moving their lists to `List<MultiItemEntity>`. If this file stayed on `b_2`, these beans would probably no longer fit the lists and adapters that expect the readable type.

The fix swaps the import and the four `implements` clauses. Nothing else in the file should need to change. The existing item-type getter probably already matches the interface method, but I still need to check that its name and signature match `MultiItemEntity`. I also need to find any adapter, presenter or activity that builds search results as `List<b_2>` or casts to it. To test, I would run a search that returns products, users found by nickname, users found by telephone and orders. Each row should render with its own layout, and product rows should still report type 4.